In CommodityAdapter3's onBindViewHolder, the holder is taken in as one name and then copied into a second local, vh, for the rest of the bind. Both names refer to the same object, which makes the method harder to read than it needs to be. It should use a single name throughout, with no change in behaviour.

Right now onBindViewHolder takes the parameter holder. It sets the click listener and the tag on holder.itemView, then declares VH vh = holder and fills text, price and price2 through vh. The extra variable adds nothing, and a reader may wonder whether the two names ever point to different holders. I'll name the parameter vh and drop the local. Going the other way, keeping holder everywhere, would mean touching every later line that uses vh. Renaming the parameter changes only the signature and the two lines that set the listener and the tag on holder.itemView.

Behaviour must stay exactly the same. The listener is still rebuilt on each bind from this row's data, and the tag is still set to data. The anonymous listener captures data, not the holder, so renaming the parameter has no effect inside it. CommodityAdapter2 has the same alias, so I'll clean it up the same way. Existing tests covering row clicks and the bound text should still pass as they are.